The multi-app install screen and the solution install screen do the same two jobs, recomputing an app's installable member count after a group selection and handing the built list to the adapter, but each calls its own differently named helper. Both screens should use one shared path so they stay consistent.

Right now AppStoreInstallMultiAppFragment recomputes an app's count with queryAppMemberCount when a selected group is present and a selection is needed, and it pushes the built list into the adapter with updateAdapter. The solution fragment does the same things through loadAppLimit and setAdapterItems. Both extend AppStoreInstallSuperFragment, so the cleaner fix is probably one pair of shared methods on that base, calcInstallPermit and bindAdapter. I prefer that over keeping a per-screen wrapper for each, because duplicate names let the two screens drift apart.

In this fragment I only switch the call sites. The arguments (thirdappId, selectedGroup, the ICommonCallback2) and the callback body stay the same, as do setupList and the itemList assignment. I still need to check that the base class signatures match and that the old helpers have no other callers before I drop them. A test should confirm that picking a group still refreshes the count through the callback and that the list reaches the adapter.